The code in VideoPlayer that builds the analytics video title is cluttered. It takes a second copy of the AnalyticsHub singleton and makes local copies that shadow the contentItem and isTrailer fields. This makes it unclear which reference is meant. It should read directly from the existing references, and the title and log output should stay exactly the same.

Right now the block fetches AnalyticsHub.getInstance() twice: once for adobeTracker and once more into analyticsHub1. That second copy is used only for its tag in the two AppLog.error calls. It also copies this.contentItem and this.isTrailer into locals with the same names, which shadow the fields. None of these copies adds anything. The singleton returns the same instance, and the field values are read at the same point either way. The shadowing means a reader has to check whether a later contentItem means the field or the local.

I'll drop the three locals. The error logs will use the analyticsHub that the new code expects to already be in scope, so I still need to confirm it is declared earlier and holds the same instance. The bare contentItem and isTrailer references will then resolve to the fields, so the null check, the Episode branch and the trailer suffix see the same values as before. A test should pin the title strings for episodes, for non-episodes and for trailers with " (Trailer)" appended, and it should check that the null-parent branch still falls back to getSeriesName().